The header box in the editor font preview is sized from the settings screen's header height, not from the compact width value. As a result it does not match the rest of the settings layout. It should take its size from the compact width value so the preview lines up with the other settings content.

Right now EditorFontPreview builds the header box modifier by passing tokens and SettingsScreenKt.headerHeight to c_2.m. It chains that with the fill-width element c_2.b and aligns the content centerStart. The exact role of c_2.m is unclear from its name, but the value handed to it sets the header box's size. The wrong constant feeds it, so the header is driven by headerHeight. The fix is to pass SettingsScreenKt.compactWidth to the same call and leave the fill-width chaining and alignment as they are.

I could define a local dimension in this file instead. I'd rather reuse the shared constant so the preview follows any later change to the settings layout. The comment above the call still says the box "takes headerHeight", so it needs rewording. Other callers of headerHeight still need a look to see whether they should follow. A test should check that the header box is sized by compactWidth and still fills the available width.